Every Robolectric test class that uses AppDriver has to remember to write its own @After method that calls driver.stop(). This boilerplate is repeated in test after test. If a new test forgets it, the driver's state can leak into later tests. Tests should get their AppDriver's lifecycle handled automatically just by declaring it, so that teardown can't be forgotten and the test classes stay focused on behaviour.

Right now each test class (ListingConfidentialDataTest, MyAgentSheetTest, TrackingConsentTest, InAppUpdateTest, and others) holds a private AppDriver built from a JSON fixture. Each also declares an @After tearDown that calls driver.stop(). The duplication is the problem: cleanup depends on every author copying those lines. The natural fix is to make AppDriver itself a JUnit rule so it stops itself after each test. Then every class declares it with @get:Rule. The field has to become public (non-private) because JUnit reflects on the annotated getter. The org.junit.After import goes away and org.junit.Rule comes in.

I prefer a rule over a shared base class with an @After. A base class would force inheritance on every test and still hide the lifecycle less clearly. AppDriver probably needs to implement TestRule (for example through ExternalResource or TestWatcher) with stop() in its after hook. That part still needs doing in the driver. Whether it also starts anything in before() needs a look, because tests like LegacyListingDetailTest call driver.launch() themselves. Properties that read driver.component lazily through getters, such as tracking and settings, keep working. One edge case: stop() must still run when a test fails, which an after-style hook guarantees. The existing tests, run in sequence without cross-test leakage, are the check that teardown still happens.